The DSS record store test that checks time series come back as written also writes and reads a paired-data table (an elevation–flow curve) in its second half. That part never goes through the record store. It mostly checks how the DSS paired-data library round-trips ordinates, labels and units, yet the test's name claims both. I want this test to cover only the time-series round trip through the store. Its name should say exactly that, and it should not depend on paired-data types.

Today `timeSeriesAndPairedDataComeBackAsWritten` does two unrelated things. First it builds a `TSRecordImpl` for a window from 0100 to 0400, writes it, loads it back with `loadTSData`, and checks the array `{10, 25.5, 30, 40}` and the units "CFS". That is the record store at work. Then it builds a `PairedValuesExt` and points it at a separate `tables.dss` file. It writes the container with `HecPairedData` directly and reads it back into a fresh `PairedDataContainer`, asserting on x ordinates, the second curve, the labels, and the "ft"/"cfs" units that come from `Parameter.PARAMID_ELEV` and `PARAMID_FLOW`. Nothing in that second half passes through the store. It is really a check on the DSS paired-data library and on how `PairedValuesExt` maps parameter IDs to units, so it probably belongs elsewhere or nowhere.

I could split it into its own test method in this class. But the class is about the record store, and a standalone paired-data round trip would still test library behaviour rather than ours. So I'm dropping that half and renaming the method to `timeSeriesComeBackAsWritten` so the name matches what it checks. Once it is gone, the imports for `Parameter`, `HecPairedData`, `DSSIdentifier` and `PairedDataContainer` become unused and should go too. `HecTimeSeries`, `HecTime` and `TimeSeriesContainer` stay.

What the test keeps pinning down is unchanged: after a write, reading the same pathname back returns exactly the four written values and the "CFS" units. This goes with similar pruning in the same pass. A row-editing test of `RmaTableModel` and a `StorageZone` first-elevation test are being removed, and the unused command string is being dropped from `CmdPanelEvent`. I should still check whether any other test covers the paired-data path of `PairedValuesExt` once this one is trimmed.